The journey tests for accounts miss two paths users take. A shopper whom a store registered offline (names and number, no app account) may try to sign in with that number before activating it. The login screen should then offer to resend the sign-up link, and accepting should give the record a fresh registration hash. Separately, changing the user name from the profile's details tab is untested. A free name should be kept on the server and shown on the tab, and saving the first name and bio afterwards must not lose it.

The quick sign-up test in AccountJobsTest seeds a store record for Sari Wulan with is_registered_offline set, opens the login screen, and goes straight to labelActivateAccount. The activation path is covered. The other way such a shopper meets the app is not: typing the number and a password into the normal login form. In that case the app should recognise the unfinished quick sign-up and offer to resend the link. I want that step pinned before the activation part, in the same test, because it uses the same seeded record.

For that step I type "081377778888" into username, put any password in, and tap buttonLogin. Then I wait until the latest dialog's desc_dialog text equals the registration_link_txt string. Comparing against the resource string, not a literal, keeps the check tied to what the app actually shows. Pressing yes_dialog is the OK. The effect I can see on the server is that the record found by findLogin for that number now has a registration_hash. I check that through server.withState instead of anything on screen, since the dialog closing alone proves nothing. One thing to watch: the activation that follows in the same test must still succeed after a new hash has been written. The test's claim that the opening hash is spent has to hold with the resent one present. I also update the KDoc so it names J05 alongside J06.

The second gap is in editProfileAndBeautyProfileFromTheSettings. The details tab has a Change button for the user name that nothing exercises. After the first_name label reads "Demo", I tap change_button labelled "Change". Then I wait for a dialog that has the sheet's confirm view. Its id is addAddress, which is an unclear name for a user name sheet, but it is what the sheet uses. I set "dewishop" in the username field and wait for usernameError to become visible. Despite the name, that view probably also carries the availability result, so waiting on it keeps me from confirming before the check has answered. After confirming, the username label on the profile should read "dewishop", and the account's user_name on the server should match.

The edge case I care about most is the later details save. If the form resends a stale user name along with first_name and bio, the new name would be silently reverted. So after the screen finishes and the name and bio assertion passes, I assert user_name is still "dewishop". I update this KDoc too, to say the user name is changed, kept and shown.

Both additions rely on the fake server behaving correctly. For the first, login with an offline-registered number has to produce the resend prompt and store a hash on resend. For the second, it needs to answer the availability check and store user_name, and a profile update must leave user_name alone when it isn't part of the change. Those fake-server behaviours still need a look, and probably some work, alongside the test.

I prefer waiting with walk.until over fixed idles throughout. Dialogs, availability checks and server writes all happen asynchronously, and polling on the observable end state is what the existing tests already do.